On the ranking screen, the remaining-time label for each tab (group and final) keeps a once-a-minute refresh running. Every time a tab's ranking list is loaded again, another refresh starts alongside the old ones. The old refreshes keep counting from their own earlier starting values, so the label can jump between values and the extra timers pile up for as long as the screen is open. Each tab should have exactly one live countdown, based on the most recent list. Separately, pressing start when the ranked game has no game attached should send no click event at all, and the screen should still close.

When a final or group ranking arrives, the activity computes `totalSec`, sets up a local `countdownSec` starting at zero, and writes the remaining time into `tvFinalTimeLeft` or `tvGroupTimeLeft`. It then launches a loop on `lifecycleScope` that waits a minute, adds 60 to `countdownSec`, and probably rewrites the label. The launched job is never kept. A second load of the same tab starts a second loop that has its own `totalSec` and counter, while the first loop keeps running until the activity is destroyed. Two or more loops then write different values into the same view.

I will keep one `Job` per tab, in `groupCountdown` and `finalCountdown`. Before launching, I cancel the previous job and store the new one. Replacing the old loop is better than skipping the launch when a loop is already active, because a fresh list brings a new `totalSec`, and the old loop would keep counting toward a stale deadline. I use two fields rather than one shared job so that reloading one tab does not stop the other tab's timer. Calling `cancel()` on a null or finished job is harmless, so the first load and loads that come after a loop has ended need no special case. `lifecycleScope` still cancels whatever remains when the activity is destroyed.

For the start-game path, the code today posts `null` to `EventBusUtils` when `rgGetInfoModel.game` is null. That probably fails inside the bus, and in any case it carries nothing a subscriber can use. I will post the `GameItemClickEvent` with code 10 only when a game is present. I will still report `rankgame_startgame`, and the screen still closes either way. The comment will be updated so it no longer says a null event is posted.

A test should reload the group list several times and then advance time by a minute. It should check that the label shows the value for the latest `totalSec`, and that only one loop per tab is still active. It should also start the game from a model without a game and confirm that no event is posted and the activity still finishes.